In the SQL Server database manager, deleting a column's dictionary entry fails with "删除未成功！该列无法从表中删除！" whenever the column can't be dropped from the physical table, even when the table no longer has that column at all. Stale dictionary rows for columns that are already gone can't be removed this way. Deletion should succeed in that case, and be refused only when the column really still exists.

Today the removal path first runs deleteCascade and then calls dropColFromTable. Any false return from the drop ends the request with the error message, and the sys_column_cn row is left in place. The problem is that the drop also fails when the column is simply not in the table anymore, which is exactly the case where the dictionary row is stale and should go. So a failed drop alone is not enough reason to refuse.

When the drop fails, I'll check the catalog instead of guessing from the failure. I'll build a SqlJoinSelect over syscolumns and sysobjects, joined on id and filtered to xtype 'U', the given table name and the column name, and run it with execSelect. The error is kept only if that returns rows. Otherwise it falls through to the existing delete on colname. A test should cover both cases. A column that is present but can't be dropped must still give the error and keep its row. A dictionary-only column must return +OK and have its row deleted.